On a fresh install the city and province lookups fail. They open city.db from the app's files directory read-only, and read-only opening never creates the file, so until something has placed the database there, every lookup that reads the regions (names, provinces, cities, areas, ids) cannot open it. This breaks region pickers and anything else that resolves a place name, and the Robolectric test runs start from an empty files directory too. The database the app ships with should be in place whenever a lookup first needs it, with no separate setup step.

Every public method in OpenDB builds the same path by hand, getFilesDir() plus "/city.db", and passes it to SQLiteDatabase.openDatabase with OPEN_READONLY. That flag opens an existing file and nothing else. Whether the lookups work therefore depends on some earlier step having put city.db in the files directory. When that has not happened, as on a first launch or in a test with a clean sandbox, opening fails before any query runs. The class comment states this precondition outright.

The copy of the database that ships with the app is city.db in assets, so what is missing is getting it into the files directory. The eight methods already share the path expression. I will replace it with one private static helper that returns the path and, when the file is absent, streams the asset into place first. That puts the guarantee exactly where the path is used, so no caller can skip it. I considered doing the copy once at startup, in the Application or the first activity. But then each lookup would depend on that having run, which is the same fragile precondition as now, and tests that build activities directly might not go through that path. Switching to an SQLiteOpenHelper with a create hook is a bigger change than needed for a read-only reference table, so I am leaving the opening code as it is.

The copy itself is a plain buffered loop from the asset stream to a FileOutputStream, with both streams in try-with-resources so they close on every path. The edge case I care most about is a copy that fails partway. A truncated city.db would pass the exists() check forever after and break the lookups for good. So on IOException I log it through LogUtil.e and delete the file, which lets the next call try again. If the asset is missing entirely, open throws, nothing is written, and the later openDatabase call fails the same way it does today, but now with a log line that explains why.

There are limits I am accepting. The check only looks at whether the file exists, so an older city.db already on a device is never replaced by a newer one from assets. Handling that would need versioning, which is not the problem at hand. Two threads calling a lookup at once on a fresh install could both start copying. The lookups probably run on the main thread, but that is worth keeping in mind. The extra cost after the first call is one exists() check per lookup, which is negligible next to opening a database.

Apart from the helper and the eight call sites, I need to update the class comment so it no longer says the file must already exist. Whatever other place currently copies city.db into the files directory still needs a look: it can stay as a harmless warm-up or be removed, but it should not write a different file under the same name.

A test should start from a files directory without city.db, call a lookup such as province or provinceId for a province that the shipped data contains, and check that it returns real rows rather than failing to open. It should then check that the file now exists. A second call should reuse the file without copying again.